The module config parser is written against cryptic one- and two-letter types. Its response body is typed as `p.h0`, read through a method named `r()`, and its module field uses a separate `ModuleType` enum. The rest of the SDK is moving to the real library types, OkHttp's `ResponseBody` and the SDK's own `Modules`. Until this parser follows, callers can't hand it a normal HTTP body. Its result also doesn't line up with the module type used everywhere else.

Right now `ModuleConfig.parse` and `ConfigParser.parseConfig` take an `h0`. They build a `JSONObject` from `body.r()` and read the fields one by one with `optString`/`optInt`. The keys come from `decodeTable` and `decodeStream`, and I leave those helpers alone. The module field goes through `ModuleType.fromString`. The sibling `StringValue` parser is being moved to `okhttp3.ResponseBody` and `h.string()`. Other files are dropping their `f.h.o.d` and `j.d.*` imports for androidx `Pair` and RxJava types. So the unclear `h0`/`r()` pair is almost certainly OkHttp's response body and its body-as-text call. I'll retype both entry points to `ResponseBody` and call `string()`, so the same text reaches the same JSON parsing.

For the module field I'll type it as `Modules`, which this file already imports, and resolve it with `Modules.fromString`. The `ModuleType` import can then go. I still need to check that `Modules` has a `fromString` that accepts the same strings `ModuleType.fromString` did, including what it does with unknown or empty values. `string()` consumes the body, so it is read once here as before. A malformed body still throws `JSONException` from the constructor. Anyone reading `config.module` as a `ModuleType` has to be updated. A test should feed a JSON `ResponseBody` and assert that name, order and module come back as expected. It should also cover an unrecognised module string.